The FAQ fragment's injection module, and its sibling binding modules, refer to injector types by the unclear names `b` and `b.a` from `dagger.android`. They should use Dagger's public `AndroidInjector` and its `Factory`, so the bindings are readable and match the library's documented API.

Today `CustomerModule_BindFaqFragment` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>` from a `FaqFragmentSubcomponent.Factory`. The subcomponent extends a raw `b` and overrides `inject(Object)`, and its `Factory` extends `b.a` with `create(Object)` returning `b`. The structure is the standard Dagger Android pattern of a scoped subcomponent with a factory bound for multibinding. Only the type names are unclear, so I rename them to `AndroidInjector` and `AndroidInjector.Factory` and change nothing else.

I could also parameterize everything, for example `AndroidInjector<FaqFragment>`. That would force `inject` and `create` away from `Object` and need checking against the concrete fragment and the generated component code, so I keep the raw types and the `Object` signatures and limit this to a rename. The same rename has to land in the Auth, Catalog, Customer and Misc binding modules so that no module still references `b`. Other places may still use the old names and need a look. A build plus an injection test should confirm that the FAQ fragment's factory still resolves and injects.